On the recharge result screen, the status check stops working for good once a query ends without a response being posted, for example when the user is not registered. Every later check is then skipped. A later check should be able to query again.

requestChargeResult is synchronized and returns at once while isRequesting is set. The method sets the flag, and only the handling of a response message clears it. When the nested conditions hold, the method builds a message with what set to MSG_CHECK_TIMEOUT and obj set to paramsApi and sends it to uiHandler. Handling that message is what resets the flag. On every other path, such as an unregistered user or no response, nothing is posted and the flag stays set. Every later call to requestChargeResult then bails out silently.

I want to return right after sendMessage, so the flag stays owned by the handler on that path. Every path that falls through to the end of the method clears isRequesting there. A try/finally would clear the flag even when a message is in flight, which defeats the guard, so I am not using it. I also update the field comment and the in-method comment to match.

Tests should cover two cases. After a call with no response posted, a second call must run the query again. After a posted message, the flag must stay set until the handler processes it.